In ReturnGoodPresenter, the image-upload and URL-handling code uses vague local names such as `f` and `asString`. These make the loops harder to read than they need to be. The names should be clearer and consistent with the sibling presenters. Behaviour must not change, because the return-goods flow depends on the current slot assignment.

Right now the upload loop walks `imageList` with a variable named `f` and builds a `File` from it. The response loop pulls each element's "url" field into a local called `asString`, then puts it into `url1`, `url2`, or otherwise `url3`. A fourth URL therefore overwrites the third, as the existing comment says. Nothing is broken; the names just describe the accessor rather than the value. I'm renaming `f` to `path` and `asString` to `url`. That matches how AddEvaluatePresenter reads the same JSON, and the other presenters are getting similar descriptive renames.

This is purely local renaming, so no signatures or callers change. I'm deliberately not touching the slot logic, the null defaults or the part-key naming, and the comments about duplicate file names and overwriting stay accurate. The new `url` local is distinct from `url1`–`url3`, so nothing gets shadowed. A test should confirm the order is unchanged: one, three and four URLs should map to the same slots as before.